The names around site and connector updates say something other than what they do. The site lookup takes a terminal id. The connector-state update's parameters are misnamed. Several AppState flags hide their real role. Renaming them would make reservations and loading much easier to follow, with no change in behaviour.

The names are what is wrong here; the behaviour is not. `EmplazamientoLookup.findById` is called with terminal ids: `CardsScreen` passes `terminal.getId()`, and the tests pass 101, 102 and 105 and then read `getTerminals()`. So I rename it for what it takes. In `updateConnectorState`, the parameter named `emplazamientoId` is compared with `t.getId()`, so it is really the terminal id. `terminalId` is compared with the connector id, and `connectorNumber` is the state that gets written. I rename them to terminal id, connector id and state, and drop the `Integer.valueOf` temporary so the connector id is compared directly. `AppState.initialized` works as a save-in-progress flag. `filterActive` is what callers wait on before acting once sites have loaded, so it is probably a loading flag. `defaultConnectorType` is passed where a state is expected.

Because this is a rename, every caller has to move with it: `CardsScreen` and the Map, Filter, Session and Reservation tests, plus the reset in `AppTest`. Other users still need a look. The reservation test should still show that mode 0 updates every connector of the terminal and that other modes update only the matching one.